When I create a new sticker pack, its row can stay missing or without a preview until a later refresh. This happens when saving takes longer than the app's 1000 ms delayed refresh. The new pack should appear in the list as soon as saving finishes, however long that takes.

Right now the only list refresh after creating a pack is the one addpack schedules 1000 ms later. The save itself runs on a thread, and when it finishes, the UI callback in StickerPackList only dismisses progressDialog. If the save outlasts that delayed refresh, the adapter rebuilds before the pack is in the container, so the row is missing or has no preview until something else triggers a refresh. The fix is to call activity.madapter.notifyDataSetChanged() in the same completion callback, right after the dismiss, so the list is refreshed once the pack is actually saved. I'm keeping the delayed refresh rather than reworking addpack. An extra notify is cheap, and it covers the case where the save is the slow side.

The test createWritesStickersTrayAndJsonAndShowsRow currently waits for the progress dialog to close and then advances the main looper one second to reach the delayed refresh. That hides this exact bug. I'll drop the looper advance and the wait on the dialog. Instead the test will wait with zero extra time for row 0 to show a non-null preview drawable, then check the pack name "ab" and author "abc". That pins down that the row appears from the save callback alone, before the 1000 ms refresh.